The test for the in-memory waypoint list, the one the setting picks by default, only checks that waypoints are listed and sorted, and that the screen closes unless the app was installed from the store. Two features on that screen have no coverage. One is the filter that keeps only the waypoints within a distance range of the current position. The other is the action that fills in altitudes from the DEM for the waypoints the user has checked. A regression in either would go unnoticed. The test should cover both, including that waypoints the user has not checked keep their stored altitude.

Today the test class for ActivityWaypoints lists three waypoints, checks their sort order, and checks that the screen does not finish when installed from the store. Nothing drives the filter dialog or the DEM altitude action. The sister class ActivityWaypoints2Test has the same gap for the filter. I'll add a short distance-filter test there too, so both list versions are pinned the same way.

For ActivityWaypoints I want one scenario that covers both features. I save three waypoints on the same longitude: Spring at the start position, Hut about a kilometre north, and Pass around five kilometres north. I start the screen at the Spring position and open the filter through onMenuAction(12). I tick CheckBoxDistancia and set the range 0 to 2, which is probably kilometres. I confirm, then wait until two rows remain. After sortWaypoints(1) the names should read Hut, Spring. This shows that Pass is dropped and both kept waypoints sit inside the range, including the one at distance zero on the lower bound.

For the altitudes I need a DEM tile. TrackDetailTest already builds an N40W004 HGT file inline, with 121 by 121 samples all at 1234 m. I'll move that into a Screens helper that takes the tile name and the height, and have TrackDetailTest call it. Then I check only the first row (Hut), run onMenuAction(16), and confirm its dialog. Because the database update is probably asynchronous, I wait on getPoiById until Hut's elevation equals 1234.

The key edge is selection. The action must touch only checked waypoints. So I assert that Spring, which is unchecked, still has 600, presumably the elevation the save helper stores. The waypoint ids are read from screen.waypoints after sorting, so the test depends on the list order matching the visible rows. The test must call installedFromStore first, or the screen closes under it.